The search-title list adapter is built on adapter base classes with unreadable short names (f_2, i_2, a). It should use the readable quick-adapter API instead, matching the classify and provider adapters, so the code is easier to read and maintain.

SearchTitleAdapter currently extends f_2<String, i_2> and overrides a(i_2, String). Inside it, helper.a(R.id.tvTitle, item) writes each row's string into tvTitle. The names say nothing about their purpose. The other adapters moving at the same time, ClassifyChannelAdapter, ClassifyTabAdapter and ProviderMultiAdapter, switch to BaseQuickAdapter and BaseViewHolder. To stay consistent, this one has to switch too. Otherwise it keeps leaning on types that the other adapters no longer use.

The mapping is direct. The base becomes BaseQuickAdapter<String, BaseViewHolder>, the bind hook becomes convert, and the text call becomes setText on the same view id. The constructor stays as it is, apart from needing a look to confirm its super call still matches an existing BaseQuickAdapter constructor. SearchActivity probably uses this adapter, so it needs checking for any calls into the old short-named methods. A quick test should confirm that each row shows its string in tvTitle after binding.